When the card screen comes back into view, only the first notification that arrived while it was hidden gets shown. The rest are silently discarded when the cache is cleared. Every notification received while the screen was not visible should be shown on return, so that none are lost.

On resume, if the token repository is unlocked and `cachedNotifications` in the UI repository is not empty, the code takes only `first()`, passes its identifier, title, type and other fields to `showNotificationDialog`, and then clears the whole cache. Any further entries are thrown away without ever being shown. The fix is to iterate over all cached entries and call `showNotificationDialog` for each one, then clear the cache as before.

I iterate over a `toList()` snapshot and not the live collection. `showNotificationDialog`, or code running while the dialogs are shown, could probably add to `cachedNotifications`, and iterating the live collection would then fail or behave oddly. That still needs a check. I also need to confirm how `showNotificationDialog` behaves when called several times in a row, since dialogs may stack. A test should cache several notifications, resume the fragment, check that a dialog is requested for each one in order, and check that the cache ends up empty.